The printer text code is hard to read. Pixel colours are written as bare integers like -1 and -7829368, and parameters have meaningless names such as `i` for the paper size. Some casts and qualifiers do nothing. In the driver and packet code there are constant-string checks like `"gbk" != ""`, and string building goes through redundant StringBuffer and concat chains. The goal is a readability cleanup across these classes that leaves rendered and printed output exactly the same. It matters because later changes to blank-pixel handling or paper widths are risky while the meaning of these numbers is hidden.

In TextRenderer, `initCanvas(int i)` picks a lineWidth of 576 when the argument is 4, 240 when it is 2, and 384 otherwise. It then creates an ARGB_4444 bitmap five line widths tall, fills it with -1, and sets the paint colour to -7829368. -1 is opaque white, and I believe -7829368 is 0xFF888888, which is Color.GRAY, but I still need to confirm that value before swapping it in. The width comparisons in the wrapping loop cast `width` to float. That cast is redundant, because the int is promoted automatically when compared with the float `measured`.

The meaning of -1 matters outside this file. PrinterDriver.printBitmap and printRaster treat only a pixel equal to -1 as blank, so the canvas background and those checks have to agree. I will use Color.WHITE in both places at once, so the shared meaning is visible and the two cannot drift apart. I will not add a private constant, because the platform already names these values. I am renaming the parameter to `paperSize` and dropping `this.`, and I am keeping the 4/2/default branching as it is. In PrinterDriver and PrintPacket, the `"gbk" != ""` test compares two literals and always takes the gbk branch, so the dead else can go. The hex dumps and TableFormatter can use plain string concatenation, and `txtList` can get a generic type so the cast in PrinterDriver goes away.

Nothing is meant to change in behaviour. A test should check a few things. The canvas width for paper sizes 4, 2 and any other value should be 576, 240 and 384. The height should be five times that width. A background pixel should equal Color.WHITE, and the paint colour should match its old integer value. Rasterising a rendered line should give the same bytes as before.